The indicator home screen (Indincator_V3HomeActicity) still imports RxUtils from the old common.module.app.util package. It also asks the health service for user info through the old call. Its imports and user-info request should follow the consolidated common utilities and the service's current naming, so the screen keeps compiling and loads the user's details.

Right now the activity imports RxUtils from common.module.app.util. On load it calls HealthDataManager.getService().getUserInfo(), composed with RxUtils.lifecycleTransformer() and subscribed with a DefaultObserver of BasicResponse<UserInfoData>. The shared helpers are being gathered under com.vellanor.common.utils. There, RxUtils becomes a thin subclass of RxLifecycleUtils, which gains a no-argument lifecycleTransformer() that returns applySchedulers(). I could switch this file to RxLifecycleUtils directly. Pointing the import at the new RxUtils keeps the call site unchanged and matches how the Kotlin screens alias the same class.

The service call moves to getUserInfoDetail(). This is probably part of the same renaming that turns getExamLab into getIcdLabExam in the abnormal-item fragments. I still need to check that it returns the same BasicResponse<UserInfoData>, so onSuccess needs no edit. I should also grep for any other users of the old package or the old method name. A test should confirm that the screen builds and that a successful response still reaches onSuccess.